The paging view model refers to RxJava, the Kotlin standard library and its runtime helpers through short, unclear package and member names such as i.e.a.b.Observable, l.b0.d.Intrinsics, k0, s, c0 and b0. These do not match the public APIs of RxJava 3 or Kotlin, so the class cannot build against the real libraries and is hard to read or maintain. It should use the libraries' proper names throughout and keep its paging behaviour exactly as it is: page merging, replacing re-emitted pages, resetting the loading flags, and routing errors.

Right now this class imports Observable, Scheduler, Disposable, Action and BiFunction from packages like i.e.a.b and i.e.a.f. Its Kotlin helpers come from l, l.b0.c, l.b0.d, l.f0 and l.w. Calls go through one- or two-letter members: Intrinsics.i and Intrinsics.e for null checks, Intrinsics.d for equality, CollectionsKt.c0, b0 and n, Pair.c and d, and Reflection.b. The FunctionReference subclasses override g and i. The subscriptions go through i.e.a.h.c.l with a trailing 2 and a null, which looks like a default-argument bridge. None of these names exist in RxJava 3 or the Kotlin stdlib as published, so the code is tied to something nobody can build against, and it says nothing to the reader.

I want each reference mapped to the real public API without changing behaviour. Where a short name is unclear, I lean on what the surrounding code and comments say. The stream is built as nextPageObservable().k0(ioScheduler).s(new Action...), and the comment describes it as "the finally action clears both flags on completion, error or dispose". That makes these subscribeOn(ioScheduler) and doFinally. The mergeItems comment says [a,b] and [c] give [a,b,c], so c0 is CollectionsKt.plus. The applyPage comment says prev's results are removed from the current items, so b0 is minus. The counting loop's comment about int overflow points to throwCountOverflow. Pair's two accessors become getFirst and getSecond. The null checks split by use: on parameters they become checkNotNullParameter, and on returned values checkNotNullExpressionValue, with the same message strings as before. Intrinsics.d becomes areEqual. Reflection.b becomes getOrCreateKotlinClass.

The FunctionReference subclasses need care. Their @Override annotations only compile if the method names match members of kotlin.jvm.internal.FunctionReference, so g and i become getOwner and getSignature, with unchanged bodies. For the subscribe call, I could keep some bridge-style helper with a mask argument, but a bridge like that is an internal detail and not something to call from Java. Instead I call SubscribersKt.subscribeBy from the RxJava Kotlin extensions with all three callbacks. The onComplete slot gets an explicit lambda returning Unit.INSTANCE, which is a no-op. That matches what passing null plus a default mask presumably meant. The error and next handlers stay in their current positions.

Edge cases are mostly about not changing meaning while renaming. minus removes every occurrence of prev's results from the current items, which is what lets a re-emitted page replace its rows instead of duplicating them. The notification in notifyPageInserted still has to run before applyPage while the state holds the old items, and the order of calls stays the same. The null-check message strings stay byte-for-byte the same so any error text is unchanged.

The same renaming has to happen wherever these aliases appear. Other view models and fragments import RxJava, RxBinding, RxRelay, androidx, Timber and Kotlin through the same short packages and need the same treatment, and the build probably needs the matching dependencies declared. I still need to check the base classes, like the one providing disposeOnClear, and anything else referencing these names, so the whole module compiles together.

A test should pin down the behaviour, not the names. Using a trampoline or test scheduler, it should check four things. Loading a next page appends results in order. Re-emitting a page from the same stream replaces rather than duplicates its rows. The loading and reloading flags are cleared on success, on error and on dispose. An error reaches onPageError. It should also check that the default prevPageObservable fails with NotImplementedError, and that the message names the concrete class.